The check that decides whether a URL belongs to one of the configured webViewHosts only looks for the host text anywhere in the URL. A URL counts as matching when an allowed host appears in its path or query, or inside a longer, unrelated domain name. Only the URL's real host, or a subdomain of it, should count.

Right now the method takes `manager.settings.webViewHosts` and tests each entry with `url.contains(host)` against the whole URL string. It returns false on the first hit, or when an entry is "all", and returns true otherwise. Because `contains` runs over the full string, an entry matches text in the path, the query, or the middle of some other domain. I'll parse the URL once with `Uri.parse(url).getHost()` before the loop. Each entry then has to either equal that host, ignoring case, or be a proper suffix of it that starts right after a '.' character. A simple `endsWith` would still accept a longer label that merely ends in the allowed name, so the dot boundary matters. The "all" shortcut stays as it is.

Some edge cases need care. When the host is null, as with relative or malformed URLs, nothing matches. Empty entries in the settings array also match nothing. Requiring the dot index to be greater than zero rules out hosts that begin with a dot. I'll use `regionMatches` with ignoreCase so the comparison doesn't allocate new strings. Tests should cover an exact match, a subdomain, a mixed-case host, a look-alike longer domain, an allowed host that appears only in the path or query, a null host, and the "all" entry.